JobBackedDispatcher still builds its scope through the Scopes helper and launches delayed work through custom StartMode and LaunchedJob types. Its delayed runs should use real kotlinx.coroutines scopes, start modes and Job, so the stored jobs can be cancelled and compared like ordinary coroutine jobs.

Today the context constructor wraps the CoroutineContext via Scopes.of. schedule builds a DelayedRunBlock, launches it lazily with StartMode.LAZY, and gets back a LaunchedJob. It puts that job into the jobs map under the runnable before calling start, so the entry already exists when the block runs. DelayedRunBlock is now a class implementing suspend (CoroutineScope) -> Unit. After its delay it reads the Job from coroutineContext and calls jobs.remove(runnable, job), so a newer job for the same runnable is left in place. That removal only matches if the map holds the same kotlinx Job object the coroutine sees.

So I create the scope with CoroutineScopes.create, pass kotlinx.coroutines.CoroutineStart.LAZY, and type the result as Job. The launch stays lazy, because an eager start could run the block before the put. CoroutineLauncher.launch and CoroutineScopes probably need matching signatures, which I still have to check. A test should schedule a runnable twice and confirm the older completion leaves the newer map entry alone.